When a course note fails to load on its detail screen, for example when the server answers that the note has been deleted, tapping the share button or the author's avatar still tries to act on the missing note and can crash the screen. Until the note has actually loaded, both buttons should do nothing. The like button should also ignore rapid repeated taps.

In CourseThoughtDetailsActivity, the con_share and iv_user click listeners first check NoDoubleClickUtils.isDoubleClick. After that they build an Intent for CourseThoughtShareActivity or OtherUserInfoNewActivity and read fields from courseThoughtDetailsResponse, such as getAddTime(). That response field is probably set only when the details request succeeds. If the request is refused, or the user taps before it returns, the field is null and the listener throws. I could disable or hide the buttons until the load completes, but that means tracking view state in several success and failure paths. A null check at the start of each listener, placed after the double-click guard, is local to the code that actually dereferences the field. While in this code I am also giving con_zan the same double-click guard, because it currently sends like or unlike requests on every tap.

The test should put the screen in the failed state on purpose. It serves courseThoughtDetails as a 503 with "该心得已删除" and an empty comment list, then waits for that toast. It then clicks con_share and iv_user through the existing guarded helper, which probably clicks a view and checks that nothing is thrown. Finally it asserts with assertNull that no activity was started. This pins down both halves of the fix: no crash, and no navigation.